The chat connection is fragile in several ways. Request callbacks and timeout bookkeeping are touched from more than one thread without protection. A successful session response does not mark the client as authorized. A failed password encryption is only printed, and login carries on anyway. Sending a request before the reader exists crashes instead of reporting a failure. The connection should stay consistent under concurrency, authorize on a session reply, fail loudly on encryption errors and degrade cleanly when unconnected.

Right now `callbacks` and `timeoutTasks` are plain HashMaps. Entries are added in `sendRequest` and looked up and removed in `handleResponse`, probably on the reader thread, and timeout runnables may also remove them. Unsynchronized HashMap access across threads can lose entries or corrupt the map. Switching both to ConcurrentHashMap is the least invasive fix. Wrapping every access in synchronized blocks would also work, but it is easy to miss a spot. Next, `handleResponse` never sets `authorized` when the server answers with SID, so anything gated on that flag stays stuck. I will set it as soon as a command `is("SID")`, before the id-based callback dispatch.

In the login path, a failed `encryptor.encrypt` currently falls through and the unencrypted value would probably still be sent. I will throw a SkatException so the caller sees the failure. Callers need a look to confirm they handle that exception. In `sendRequest`, a null `packetReader` should call `cb.onFailure(null, "SendException")` and return, without allocating an id or scheduling a timeout. `resetConnection` in the client also needs a null guard on `packetReader`. Tests should cover concurrent send and response handling, `authorized` turning true on SID, the exception on encryption failure, and the failure callback firing when there is no reader.